Turning the phone while the map screen is open breaks it. After the activity is recreated, a second map fragment and a second Baidu map get stacked on top of the restored ones, so the map the user sees may stay empty with no bikes on it. A late refresh reply can then hit a view that is no longer bound. After a ride ends, tapping bike markers should work again. Rotation should leave exactly one working map showing nearby bikes, with back-key handling intact.

Right now MapFragment.onCreate always builds a new SupportMapFragment and adds it to R.id.map through the child fragment manager. After a configuration change, the FragmentManager has already restored the old child, so the new one ends up next to it as a second map. The activity probably does the same thing with its MapFragment in R.id.container. That is why the main activity also needs to look up the restored fragment with findFragmentById and set fragmentShown to match. In the fragment I will do the same: first look up R.id.map, and only create and add a map when nothing is there. I am choosing this over retaining the instance or turning off recreation in the manifest because it works with the fragment framework's normal restore path and keeps the single map that the system already restored.

There are some loose ends around the fragment lifecycle. EventBus stays registered until onDestroy, so the refresh handler can run after onDestroyView has unbound ivMapRefresh. The delayed clearAnimation call therefore needs a null check. The teardown already sets the icons to null, and it should also destroy geoCoder and routeSearch so a recreated fragment does not leave them running. That call sits inside the existing try/catch. Separately, stopRiding clears the map and resets the padding, but it never sets markerClickListener back on the map. Presumably riding mode replaces or drops that listener, so I will set it back there. That way bike markers respond again after a ride.

The test should grant the location permissions, set up MainActivity, and call recreate. It should then check that there is exactly one fragment in the activity and exactly one child fragment in the MapFragment. It should wait, up to 15000 ms, until the restored Baidu map has overlays, meaning the bikes are drawn. Finally it should check that the back key is still handled, and it should always tear the activity down in a finally block.